Some of the logging calls in InterstitialBuilder pass raw numbers such as 4 and 5 as the log priority, while other calls next to them use Log.INFO. A reader has to remember that 4 means info and 5 means warn. The calls should state their priority by name so the log levels are obvious and the file reads consistently. Nothing about behavior should change.

In InterstitialBuilder, the message about the interstitial still preloading (state 2 or 4) and the message about it not yet being preloaded both log with priority 4. The warning about a preloaded builder being reused unpreloaded (previous state 6 with preloadRequested set) logs with priority 5. The "already showing" branch right beside the first one already uses Log.INFO, so the file mixes two styles. Android defines Log.INFO as 4 and Log.WARN as 5, which means using the named constants gives the same output and is only a readability fix. The same cleanup is probably worth doing elsewhere. BorderConfig and ActivityListenerRegistry also pass 5 as a priority, and layout code uses raw -1, -2 and 0 where MATCH_PARENT, WRAP_CONTENT and HORIZONTAL are meant.

I am keeping Log.println with the constant instead of switching to Log.i or Log.w. Those helpers would work too, but this way the call shape, tag and message text stay exactly as they are. That keeps the change mechanical and easy to review. The state numbers 2, 3, 4 and 6 are left alone, because naming them would mean new constants and a wider change. No test is really needed. If one exists, it would only check that these messages still go out at INFO and WARN with the "AppBrain" tag.